Several math utilities misbehave at the edges. Real and Superreal give different hash codes for values that compare equal when one holds -0.0 and the other 0.0. ComplexArray.set returns the new value rather than the one it replaced, which breaks the List contract. Modulo.inverse(2, 4) does not throw, although 2 has no inverse modulo 4. These should be fixed, and the tests should cover each case.

The test class is where I record the expected behaviour for each of these fixes. Real.hashCode hashes the raw double. Double's hash tells -0.0 and 0.0 apart, but equals treats them as the same value, so the two disagree. Superreal has the same problem in both of its components. Adding 0.0 turns -0.0 into 0.0 and leaves every other value alone, so it is cheaper than branching on the sign. ComplexArray.set should read the old element before it overwrites the element and return that old value. That is what the List interface promises.

The inverse function runs the extended Euclidean loop, but it never checks that the gcd came out as 1, so a non-coprime pair still returns a number. I also want negative inputs reduced into range first. For tests, I'll check that the two zero signs hash the same for both Real and Superreal, with the signs swapped between components for Superreal. I'll check that set returns the earlier Complex. I'll check that inverse(2, 4) throws ArithmeticException, while the existing pow and inverse assertions stay as they are.